The double-tap lock service no longer compiles against the reorganised shared code. It still imports its preference read/write helpers as top-level functions from `app.doubletap`, although those helpers now sit on the `Prefs` object. It also calls the foreground-app lookup with an explicit context argument, which no longer matches that helper's shape. Java callers elsewhere need to read and write the service's tap settings directly. The service should build and behave exactly as before, with its tap settings usable from both Kotlin and Java.

The service's companion object holds three tap settings. `tapIntervalMs` is private. `requiredTapCount` uses -1 as a "not yet read from preferences" sentinel. `suppressTaps` makes `isTapAllowed` reject every tap until the user unlocks. The tap filter reads preferences through `readBooleanFromContext`, `readIntFromContext` and `writeBooleanToContext`, imported from `app.doubletap`. It calls `getForegroundAppPackage(this)` for both the home-only check and the disallowed-apps check. The rest of the codebase is being consolidated so that preference helpers live on `Prefs` and general helpers live in `app.doubletap.util`. The old imports probably no longer resolve.

I import the three helpers as members of `Prefs`, which Kotlin allows for object members, so the call sites stay unchanged. Keeping forwarding functions in the old package would only duplicate them. `getForegroundAppPackage` appears to be a `Context` extension now, so inside the service it takes the implicit receiver. I'll confirm that against its declaration.

For Java interop I put `@JvmField` on all three companion properties. Java then sees plain static fields on the service class instead of getters and setters reached through `Companion`. This is the simplest option, because these are mutable flags with no accessor logic. `tapIntervalMs` has to become public for outside code to reach it. The -1 sentinel and lazy loading in `onStartCommand` and `onTouch` stay as they are.

Java callers that write these fields, probably including whatever clears `suppressTaps`, still need checking. A test should pin down three things. A null or blank foreground package does not block a tap in home-only mode. A package in the disallowed set does block it. Writing `requiredTapCount = -1` from Java forces a re-read on the next touch.